The student-work banner on the home screen has two problems. It can keep auto-looping or misbehave after the fragment's view is destroyed and recreated. An empty placeholder can also stay visible after data later arrives. The banner should follow the view's lifetime, and the empty view should disappear once there is content.

Right now the banner's lifecycle observer is registered against the fragment itself (`this`). A fragment outlives its view, for example on the back stack or during view recreation. So the banner's start and stop callbacks follow the fragment, not the binding it belongs to. That can leave the auto-loop (5 * 1000 ms loop time) running against a dead view, and it can add duplicate observers when `onViewCreated` runs again. Passing `viewLifecycleOwner` ties the banner to the view, which is the usual way to do it for view-bound components, so I'll switch to that.

In the observer, the empty-models branch disables `clFragmentHomeBannerSelect` and returns. The non-empty path never resets `emptyView`, so an earlier empty emission probably leaves the placeholder showing over real data. I'll hide `emptyView` at the start of the data path. I should check whether the empty branch shows it, and whether the container needs re-enabling too. A test should move from an empty list to a populated one, and recreate the view, to confirm the loop stops.